The login views in the transport services build their settings through the general `ConfigurationLoader`, even though they only need the web configuration. Web-settings reads should go through one dedicated read path, which the HTTP, WebDAV, front-controller and security-filter code all share. Then the general loader no longer carries web-only concerns, and the login page keeps the same flags it shows today.

In `HttpService.createLoginView`, the code gets the application `EventContext` from the request and calls `new ConfigurationLoader(context).load().getWebConfiguration()`. From the resulting `WebConfiguration` it reads values such as `getLostPasswordEnabled()` for the JSTL login view. The same pattern recurs in `WebDavService`, in `FrontController`, and in the security filter's HTTP redirection helper. The helper even reaches the settings another way, through `getWebSettings().getConfiguration()`, and it listens for changes on `WebConfigurationSaver`. The need is to give web-configuration reads a single query type and to move all these callers onto it.

Here the fix is a direct substitution. I swap the import, and `new WebConfigurationQuery(context).load().getWebConfiguration()` replaces the loader call. The context lookup and the view construction stay as they are. I could keep `ConfigurationLoader` and only narrow its methods, but that would leave web settings coupled to the general loader. The other callers have to change together, including the filter's event binding. A test should confirm that the login view still carries the same `WebConfiguration`-derived attributes, in particular the lost-password flag.